The checklist detail sheet and the friends selection sheet each build their body with their own one-off content class, duplicating logic the checklist screen already shares elsewhere. I want both sheets to render through the shared checklist content implementations, with their dismiss and select-friends callbacks passed as proper typed no-argument callbacks. Sheet behaviour must not change, and the duplicate classes should be able to go away.

Right now, inside `ChecklistComposables`, the detail sheet passes `DetailBodyContent` as the body lambda of `AnimatedBottomSheet`. It hands it the entity, draft state, language, `onSelectFriends`, `onDismiss`, the friends dialog flag, the items and the view model. The friends sheet does the same with `FriendsSelectionContent2`. These look like per-call-site copies of body content that the screen can share. So I am switching the detail body to `ChecklistScreenContent` and the friends body to `ComposeContentLambda2`. The argument order stays the same, so only the class and the callback casts change. Those shared constructors take `Callback0` for the callbacks. The parameters here are probably typed more loosely, which is why I cast `onSelectFriends` and `onDismiss` to `Callback0`. The callbacks that callers build, such as `StateSetterLambda` for clearing state and `FriendsAction` for the edit button, already implement `Callback0`, so the casts should hold. Any other caller still needs a look, because a non-`Callback0` value would fail at runtime.

I keep the composable keys (1704457970 and -530817581), the sheet heights of 0.9 and 0.65, and the `$changed`/default masks exactly as they are, so composition identity and recomposition skipping stay stable. Once nothing else references the old classes, they can be deleted. A test should open each sheet and check three things: the body renders, dismissing calls `onDismiss` once, and the select-friends action in the detail sheet still fires `onSelectFriends`.